The method in the common native install adapter that dispatches a native action to its matching install operation is harder to read than it needs to be. It records whether the action was handled in a one-element boolean array. It keeps the chosen operation as a plain Object and casts it back to the abstract operation type. It also suppresses a raw-types warning to make that compile. I'd like this code tidied so it reads plainly and compiles without a suppressed warning. Behaviour must not change: same operations chosen, same exceptions, same return value and same log cleanup.

Today processCommonPerformOperation runs a chain of instanceof checks on the ICommonNativeData it receives. Each branch builds one concrete operation: exec, invoke, chmod, symlink, reboot, mkdir, delete, copy or move. The result goes into a variable typed as Object. When that variable is non-null, the code casts it to AbstractInstallOperation and calls perform with InstallTransaction.NULL and the monitor. A non-OK status is thrown as a CoreException. When no branch matched, the code sets a flag to false. That flag lives in a boolean array of length one, and the method returns its first element. A finally block closes the SupplementaryLogWriter.

None of that indirection is needed. The single-element array is the usual workaround for changing a value from inside an anonymous class or lambda. Here the flag is only changed in the same method body, and the finally block doesn't touch it, so a plain local boolean does the same job. The Object-typed holder forces a cast. The cast to the raw AbstractInstallOperation type is why the @SuppressWarnings("rawtypes") annotation is there.

I'll declare the holder as AbstractInstallOperation and set processed as an ordinary boolean. Then perform can be called directly, with no cast. AbstractInstallOperation is apparently generic, which is why the suppression existed. A raw-typed declaration might just move the warning from the cast to the declaration, so I need to check its type parameter. If a wildcard parameterisation fits, I'll use that. If not, the warning may need to go on the variable instead. I'm choosing not to restructure the dispatch, for example with a map keyed on data class or a factory method on the data types. That would touch other files and change more than this cleanup calls for. The if/else chain stays in the same order, so matching order is kept for any data class that might be a subtype of another.

For edge cases, the return is still true whenever an operation was built and performed without throwing. It is still false only when no branch matched. A thrown CoreException still skips the return and propagates after the finally block runs, so the writer is closed on every path as before. Some operations take the writer and others don't, and those constructor arguments stay exactly as they are. No other code needs to change, because the method signature and its protected visibility are untouched.

Existing tests should catch a regression, but these are the things worth pinning down. A recognised data type, such as mkdir or delete, returns true and performs its operation. An unrecognised ICommonNativeData implementation returns false and performs nothing. An operation whose perform gives a non-OK status raises a CoreException carrying that status. The supplementary log file is still removed when nothing was written to it, including on the exception path.